Packet-decoding code across the project wraps every `getByClass` call in an explicit cast to the type of the template object it was given. Since `getByClass` already returns that type, these casts are noise and trigger redundant-cast warnings. They should go, starting with the config response handler and the related decoders and listeners, without changing how any response is decoded or handled.

In this handler, the three `UniPacket.getByClass` calls each cast their result back to the class of the default object passed in. The calls are the server list under "GetServerListResV2" when `cmdType` is 16, the SDK config under "SDKConfRes" when `cmdType` is 32, and the gray check under "res". The same pattern appears in `ServerListManager`, `HttpServerListThread`, `UpgradeCheckListener` and `ServiceProfileDecoder`. There are also casts on typed iterators' `next()` and a doubled `(byte[])(byte[])` in `ServiceLbsDecoder`. Since `getByClass` evidently infers its return type from the template argument, the casts add nothing. I'm deleting them rather than adding `@SuppressWarnings`, because suppression would hide the noise, not remove it. With generics the compiler still inserts the checkcast, so runtime behaviour should stay identical. Each local keeps its declared type.

I'm not touching the logic. The `null` check on `localServerListRes` stays. `localGrayCheckRes` is still dereferenced without a `null` check, exactly as now, which is outside this cleanup. The `(byte[])` on the untyped `get("cannon")` has to stay once, because `get` probably isn't generic. Other call sites elsewhere likely need the same treatment and still need a look. A test should confirm the project compiles without redundant-cast warnings at these sites. It should also confirm that the `cmdType` 16 and 32 paths and the gray-check path decode sample packets exactly as before.